Picking a song from the list should start playback, but the code that starts it no longer fits what the piano activity passes in. The activity hands over only the request code and whether the pick is a premium demo. Premium demos must be read from assets/musicpremium, other demos from assets/music, and any other song from the files directory. Playback has to start reliably from the list for every kind of song.

Today PlaybackStarter takes two booleans, forceStart and loopMode. The caller gives neither: it builds the starter with the code and demoPremium. loopMode is never read in run(), and forceStart is only ORed into the fifth, lesson-path argument of LoadSongTask, not into its "special" argument. So the one fact the caller knows, whether the demo is premium, gets lost. It also calls activity.aplicacion and the old task classes, and those need to match the current names (app, SongLoader). I am replacing both fields with a single streamFlag that holds demoPremium. SongLoader already reads starter.streamFlag when it calls iniciaStreamFichero. Its "special" argument stays just mode == 2313, meaning "read from assets", and the lesson-path argument that forceStart widened is dropped. I am not keeping a fourth constructor argument, because the only caller passes three.

The UI update before loading becomes PlaybackStartedUiUpdater. I still need to check that it does what EnableButtonsTask did: playToggle checked and enabled, recordToggle disabled. The 750 ms sleep, the speed read from velocidadReproduccion and the empty-string default for nombre_archivo_reproducir all stay as they are. A test, perhaps driven through the StartApp harness, should check three things. Code 2313 with demoPremium true loads from musicpremium. With demoPremium false it loads from music. Any other code reads from the files directory.